In TestAdapter.packField, the value of level is copied into a local that is never changed, and only that copy is used. The same needless temporaries show up elsewhere in the adapter code. Removing them makes the field-packing logic easier to read, with the packed output left exactly as it is.

In packField, `tmplevel` is set from `level` and never reassigned. Every use of it reads the same value. For a single field, `putNode` gets the bundle name and the converted value at that level. For a multi field, the "listnm" count node goes at that level. Then, for each Record, an empty node goes at level+1 and the record's fields at level+2. The copy is pure noise, because Java passes `level` by value and nothing in the method changes it. I'll drop the local and pass `level` directly. I considered keeping the name and removing the parameter use instead, but that helps nothing.

DefaultAdapter.packField has the same pattern and should be tidied the same way, along with similar throwaway locals in the other helper classes. There is no change in behavior, so no new test is needed. An existing packing test with a nested multi field should still give identical indentation for the list count, the empty record node and the inner fields.